The category search list screen still talks to the retired request layer and the old shared constants. The rest of the app now uses the current POI map model and request engine, with its own request, success and cancel callbacks. This screen no longer lines up with that, so it falls out of step with every other POI screen. It should use the same model and engine as its neighbours, and it should send the internal-user status with each search. Paging, filtering, load-more and the removal of deleted records must all behave exactly as they do today.

Right now the activity picks up a shared POI result object from the old request manager, registered under request code 8100, when its fields are set up. In `requestPois` it builds a task request, writes the search filters into that shared object's `params`, and sends the request through the same manager. Later, `onDataResponse` checks that the response carries code 8100. It then rebuilds `results` from the accumulated list and decides whether load-more stays enabled. `onResume` asks the shared object whether a record was deleted, and if so it filters one out. The constants it uses for visibility, load type, category, verification state and search type all come from the old constants class. Failure toasts go through the network utility.

The rest of the codebase has moved on. POI searches now go through the map POI model manager and the request data engine, and the base activity probably exposes renamed hooks for success, cancel and the progress-dialog check. Keeping `@Override` on every callback helps here: if I get a base-class name wrong, the build fails loudly instead of leaving a handler that never gets called.

I want a like-for-like swap, not a rework of this screen. The pagination logic is subtle. It keeps one accumulated list across pages, replaces the whole of `results` instead of appending, and compares against `originLength`. The comments pin that logic down with concrete numbers, so I keep its shape and only change where the data comes from. The manager is still looked up once by 8100, and the filters still go into its shared input, now `mInput`, and not into the task. The success check now compares the model-manager type against 8100. The listener handed to the task becomes the activity's `handler`. Failure toasts use the base class's `showToast`. The lookup and the response check must keep using the same code.

There is one real type difference. The model returns its own POI list type, but the adapter and `results` work with `PhotoRecord`. So the initial load and the refresh path both need to turn that list into `PhotoRecord`s. Every count comparison for load-more has to read the model's list directly, not the converted copy, so the 35-versus-40 behaviour described in the comments still holds. The search request now also takes the internal-user flag, sent as "1" or "0" from `ConfigDataManager.mInsideUserStatus`. That value has to go on both branches, the default all-categories search and the per-category unverified search. The old deleted-record check maps onto the model's change-status getter. I still need to confirm that its reset semantics match the old one, since `onResume` assumes at most one removal per resume.

Other things to check: the new enum fields. The category enum now exposes `code` instead of `index`, and I have to verify that `Default.code` is still an int comparable with `categoryIndex`. The verification and search-type codes must still parse as integers. The conversion helper for `PhotoRecord` has to exist, though it is only ever handed a non-empty list.

A test should cover these points. A refresh asks for page 1, and each load-more asks for the next page. Picking a category or distance triggers a refresh. The default category searches all verified POIs, and any other category searches unverified POIs of that category. The internal-user flag is present in both cases. For load-more, a total equal to `originLength` disables it, a short page disables it, and a full page keeps it on. A response with a different type still dismisses the progress dialog and leaves the list alone. A cancelled request stops both the refresh and the load-more indicators.